In the image viewer that opens from a news article's picture, swiping with one finger does nothing: it doesn't go to the next image, so readers can't browse a multi-image gallery in the usual way. One-finger swipes should turn pages, and pinch-to-zoom should keep working. The catalog news test should cover opening the viewer from the article body and swiping to the next page.

In DialogImages, each page of the HorizontalPager puts a pointerInput running detectTransformGestures on the image, and only the zoom value is used to update scale, clamped to 1–5. detectTransformGestures still takes ownership of every drag, including a one-finger pan, so the pager never gets the horizontal swipe and can't page. I plan to replace it with transformable backed by rememberTransformableState, which updates scale from zoomChange with the same clamp, and pass canPan = { false }. Then a single-finger drag isn't consumed and goes to the pager, and a two-finger pinch still zooms. Another option is to write my own pointer loop that ignores single pointers, but transformable already handles that split, so I'd rather use it. One thing that stays the same: panning inside a zoomed image isn't possible, since the gesture code discarded the pan value before this change too.

The test in CatalogNewsTest should show that a swipe actually moves the pager. After the "Crystal Rails announced" article opens, I click the first clickable node that has no Role and no Text, which is probably the body picture. Then I wait for "1 / 3", swipe left on the dialog node, and expect "2 / 3". After that I press back and settle before going on to the comments part.